The menu model classes still carry the versioned names Event2 and MenuItem2. Every consumer has to import and write these suffixed names: the menu response parser, the stand and experience view models, the cart code and the Room database entity list. A typealias even renames them back to Event and MenuItem. The models should be referred to by their plain names throughout, so the codebase is consistent and easier to read.

Right now MenuResponse holds its items as List<MenuItem2>? and its private eventList as List<Event2>?. setEvents takes List<Event2>?, and the companion's item(obj) builds a MenuItem2 from the JSON fields. The same suffixed types run through the StandViewModel extensions, the experience MenuViewModel accessors, OrderViewModel's cart helpers and the coroutine class that captures the event and item. They also appear in the @Database entities array. Besides Menu, the menumodel typealiases exist only to map Event and MenuItem onto the suffixed classes. The need is naming consistency, not behaviour. I rename the classes in app.menu.model and update every reference. Keeping the suffix and adding more typealiases would only spread the indirection further.

In this parser the change is purely type names: the imports, the constructor parameter, the eventList field, the setEvents signature and the item() return and constructor call. The parsing logic stays untouched. Other files need care, especially Java code and the Room entity list. The Room table name may derive from the class name, so I need to check whether the entities pin an explicit tableName. If they don't, renaming could change the schema, and version 22 would then need a look. The menumodel typealiases become trivial pointers to the new names. A test should confirm that parsing a menu response still yields the same items and events, and that the database still opens against existing data.